The carport search screen hard-codes the full map-search service address in its request URL, so pointing the app at a different map-search endpoint means editing source. The address should come from the shared configurable network settings, like the other screens' addresses.

In FindCarPortResultActivity1, the else branch builds a MyAsyncTask for "carportdetaillist" with a literal absolute URL for the nearby geosearch, geotable 82928. The shared HttpUrl class is gaining an LbsUrl base that reads a system property and falls back to the current map host, with a trailing slash. Sibling screens such as FindCarPortActivity1, PeopleService1 and the bike screens are moving their map-search and app-server literals onto HttpUrl too, so this file should follow the same pattern.

I could use HttpUrl.HTTP_CARPORT_URL, which now carries the same geotable 82928 and key placeholder. The other screens keep their own path strings, though, so for consistency I prefix HttpUrl.LbsUrl and keep the existing path and query. That means importing com.miriria.net.HttpUrl. A test should check that, with no property set, the final URL matches the old literal exactly. With the property set, only the base should change, and there should be no doubled or missing slash.